The reply list adapter for ratings does not build: it imports the login helper from the wrong package, and its footer logic reads load-state flags by names that no longer exist. The adapter should compile against the shared common utilities and the current footer state names, with the footer behaving exactly as before (failed, then loading, then load-over, then idle).

RatingReplyAdapter pulls ifLogin from helpers, but the helper it should use lives in com.gh.gamecenter.common.utils. Other screens, such as ArticleDetailFragment, are moving to that same package, so the import should point there rather than keep a parallel helper alive. In the footer binding, the branches test isFailed and isLoadOver. The state the adapter actually carries is probably named isNetworkError and isOver; I should check the base adapter to confirm. That means renaming the references, not adding alias properties that would only hide the mismatch.

The precedence described in the comment has to stay intact. Failure shows "loading failed, retry" and is the only clickable state. Loading comes next, then load-over, then the idle hint. Inside the load-over branch, the check on items.size > 2 and items[2].count stays as it is. Other ifLogin call sites in the file should resolve against the new import, which is worth a quick look. A test should drive each flag in turn and assert the footer's hint text, its visibility, and that only the error state is clickable.